CloseableStack types its scope as the unclear `C_2` and builds its item state through `Eh.C_2.c`. Readers cannot tell what kind of scope or flow the stack depends on. It should use the standard coroutine scope and state-flow types directly, with the same behavior.

CloseableStack keeps a `scope` field and constructor parameter typed `C_2`. It seeds `items` by calling `Eh.C_2.c` with a singleton list holding `initial`. The field is consumed as a MutableStateFlow and handed to `FlowCombiners.mapAsStateFlow`, so the call probably just creates a mutable state flow. I want the field and parameter typed as `CoroutineScope`, and `items` built with `StateFlowKt.MutableStateFlow` on the same singleton list. That way the stack still starts with only `initial`, and canPop stays false until something is pushed. The same renaming is happening in EndRideRouteEffect's casts and BookingViewModel2's state fields, so I'm following that pattern rather than adding a local alias.

Every caller that passes a scope to this constructor still needs a look, to confirm it is a real `CoroutineScope` and compiles after the type change. A test should build a stack and check that `items` holds exactly `[initial]`, that popping is refused, and that pushes and closes still reach `onClose` as before.